Many entity classes extend AbstractXSOS parameterized with their own type, yet their result-loading code still casts every element taken from vecXSOS back to that type, for example (Multicheck) vecXSOS.get(0). The casts are redundant now that the collection is typed. They clutter the code and raise compiler warnings. They also hide the fact that the generic type already guarantees the element type. The redundant casts should go across the entity classes. Behaviour must stay exactly the same.

In Multicheck, when iterating the result set, the code compares the last element of vecXSOS against the current multicheckid. It appends Multicheckpunktzahl objects to that last element's getPunktzahlenFromAllGebiete(). After loading, if exactly one element exists, it copies its fields into this. Each of these spots casts the element to Multicheck. The class is declared as AbstractXSOS<Multicheck>, so vecXSOS probably already yields Multicheck from get(). That would make the casts pure noise left over from a time when the collection was raw. The same pattern repeats in Kitakind, Exam, Company, Zeugnis, Nation, Oss, Ort, Crm and the other entities.

I considered leaving the casts, or widening them into a helper that fetches the first or last element. A helper would be a behaviour-neutral refactor, but it adds a new API for no real gain. The minimal, mechanical fix is to delete each cast and let the generic type do the work. Before removing them, I still need to confirm how vecXSOS is declared in AbstractXSOS and that it uses the type parameter. Otherwise the code stops compiling. A class whose generic argument differs from the cast target would also break, so each class's declaration needs a quick check.

Runtime behaviour does not change, because erasure inserts the same checkcast the explicit cast did. No new test logic is needed. The existing load-by-id tests should still pass, particularly the Multicheck grouping of punktzahlen under the right multicheck and the single-result copy path. A clean compile with fewer unchecked or redundant-cast warnings is the main thing to verify.